The scheduling and other Kotlin fragments no longer compile against their toolbar base classes, because they override the page name and toolbar as properties. They need to override these in the form the base contract expects, keeping the same page names and toolbars, so the app builds again.

In CareReschedulingDatePickerFragment, pageName and toolbar are overridden as Kotlin properties with getters. They return "Care Rescheduling Date Picker" and binding.topToolbar. The base hierarchy (SchedulingBaseFragment, ToolbarFragment, NavigationBarFragment) probably declares these as plain methods, getPageName() and getToolbar(), most likely from Java. Kotlin cannot satisfy such a method with a property override, so the overrides do not resolve. ContactUsFragment already overrides getToolbar() as a function, which shows the method form is the one that works.

I will turn each override into a function with the same return value. Where it applies, I will also convert navigationFeature, backStackTag and the shouldShow* flags. A getter and a function both run on every call, so getString-based names still resolve each time and nullable toolbars stay nullable. Other subclasses across the project still need checking. A build plus a check that the reported page name and toolbar are unchanged should confirm the fix.